The refactored model adapters, starting with RefactorStoreProductJsonAdapter, still get their null-handling qualifiers from scattered app.adapter and app.adapters packages and from a melnolor singletonSet helper. They should use the shared norvotec API adapter qualifiers, so that behavior is consistent and these stray dependencies go away.

Right now RefactorStoreProductJsonAdapter builds daysAdapter with singletonSet(NullToZeroIntImplAlt(3)) and isTrialAdapter with singletonSet(BooleanQualifier(5)). The integer arguments are unclear. They differ from file to file, and other adapters construct the same qualifiers with no arguments at all. That makes it hard to know which null-to-default behavior Moshi actually resolves. It also ties this package to com.melnolor.list.product.singletonSet only to wrap one annotation.

The other model and response adapters are moving to com.norvotec.api.adapter.NullToZeroInt and NullToFalseBoolean, so I use the same here and replace singletonSet with Kotlin's setOf. That is enough, because Moshi only needs a Set of annotations. The old imports go away along with the old qualifiers. The Moshi instance still has to have factories registered for the new qualifiers, and that needs checking. A test should pin down that a null or missing "days" gives 0, that a null "isTrial" gives false, and that present values pass through unchanged.